Several GUI tests each carry their own code for waiting until a window appears and for pressing a button by its label. The settings test has private helpers that only look at frames, the label test polls for the symbol chooser with a shorter timeout of its own, and the colour-dialog handling is copied between the label and annotation tests. Only the annotation test waits for the application to settle after the click. I want the tests to share one way of finding a shown window, pressing a labelled button and picking a colour, so they behave alike and stay easy to maintain.

In the settings test, `waitForFrame` polls `Frame.getFrames()` every 50 ms for up to 20000 ms and returns the first showing instance of the requested type, or null. `click` walks `Windows.findAll` for a given button class and calls `doClick` on the one whose text matches, inside `invokeAndWait`. It does nothing to let the controller settle afterwards. The label test does the same job with its own loop over `Window.getWindows()`, capped at 10000 ms, to find the `UISymbolChooser`. Both the label and annotation tests find a `JColorChooser` with `Windows.waitForDialog`, set a colour and click "OK" through a copied loop. Only the annotation test calls `Windows.settle` afterwards. These are the same few steps written three different ways, and the differences in timeout and settling are accidental.

I am moving the waiting into `Windows` as `waitForWindow`. It is generic over `Window`, not `Frame`, because that covers the frame-based preferences and about windows as well as the symbol chooser. It uses `Window.getWindows()` with the 50 ms poll and 20000 ms limit, which keeps the settings test's current behaviour and lengthens the label test's wait. For clicking, `Windows` probably already has a `click` that takes the controller, a window and a label. The new colour helper relies on it, so I will check what it does after the press and reuse it rather than keep the local copy. That means the button-class filter goes away. "Inherit branch colour" is a checkbox and "Restore defaults" is a button, and matching on text alone handles both, provided no other control in those windows has the same label. The colour step becomes `chooseColour(control, colour)`: it waits for the chooser dialog, sets the colour on the EDT and clicks "OK" through that same `click`. That replaces the explicit `settle` the annotation test had.

For edge cases, `waitForWindow` returns the first showing match. The settings test disposes each preferences window before opening the next one, so the second lookup should not pick up a stale window. A timeout still returns null, and the about-box and symbol-chooser callers keep their `assertNotNull`. In the preferences test a null would show up as an exception from the click, which is acceptable there.

Alongside this, the unused imports in the three tests go (`Frame`, `JButton`, `JCheckBox`, `JColorChooser`, plus `SwingUtilities` in the annotation test), and `Windows` gains the `Color` and `JColorChooser` imports. The existing assertions should keep passing: the setting flips and survives `Settings.init()` until the defaults are restored, the about box opens from both the action and the key path, and the chosen red or blue actually lands in the label text and the mark's style.